In DCDataInitializer, the course-loading code keeps a course's configuration in a variable named `subTimes`. The name says nothing about what the variable holds. The code also reads the "holes" property through a throwaway Object variable before casting it, and it does this in two places. Please make this code read clearly without changing what it does. Other people will be working in this area next, and they need to follow it easily.

Right now the course loop takes the subset of `courses` for `currentCourseKey` and stores it in `subTimes`. It then reads "holes" from it into an untyped `list`, casts that to a List of XMLPropertyListConfigurationDC, and later takes the "teeDefinition" subset from the same variable. The name `subTimes` is unclear; the object is simply the course's configuration, so I'll call it `courseConf`, which pairs naturally with the existing `teeConf`. The holes-parsing method further down uses the same two-step pattern with `prop`. In both places I'll cast the result of getProperty("holes") directly and drop the temporary.

This is purely a rename and inline, so behaviour must stay identical. One thing is worth keeping: the comment that a course without a "holes" list throws a NullPointerException at size(). Inlining the cast doesn't change that, and I'm not fixing it here. The unchecked-cast warning stays as it is. I need to make sure every reference to `subTimes` in the method gets renamed, including the teeDefinition lookup. Tests that load an existing course plist and check the hole count, the per-hole data and the tee ratings should pass without modification.